The data-binding classes look up view ids through a nested `ViewIds` holder on the analytics `R` class instead of the standard `R.id` resource class. That holder does not fit the normal Android resource layout, so these bindings depend on something the build does not reliably provide. Make every binding, starting with the stat rank item, register its views with the standard `R.id` ids.

Right now `StatRankItemBinding` imports `com.mideria.analytics.R.ViewIds` and fills its static `viewIds` SparseIntArray from it. Eight entries, llHeader, rank, content, llStat, ivInfo, tvStat, tvSubStat and tvEmpty, go into slots 1 through 8. The ids the layout inflater assigns live in `R.id`, so a lookup keyed on anything else is probably fragile at best. I'll point each `put` at `com.mideria.analytics.R.id` with the fully qualified name and drop the `ViewIds` import, so no stale nested reference is left behind. The slot numbers stay exactly as they are, because the bindings array and the field order depend on them. A shorter `R.id` through an import would also work, but the qualified form matches the other files that already spell it out.

The same pattern runs through many other bindings: RankItemBindingImpl, PassPlayerItemBinding, TeamItemBinding2, the single-id classes and likely more. All of them need the same swap, and afterwards a search for `ViewIds` should come back empty. A test should inflate each layout and check that every mapped field is non-null and is the expected view. Here that means tvEmpty in slot 8 and llHeader in slot 1.